The Robolectric tests have no shared way to pick an item on a wheel picker, the way a user scrolls a wheel to a value and lets go. The bookkeeping tests, for example, need to choose a value this way, and without a shared way each test would have to fake the gesture itself or skip those screens.

The shared Screens test helper already has lookups such as the one that throws "no " plus the kind's simple name. It has nothing for WheelView. A wheel chooses its item only after the finger lifts and it settles onto a row, so setting a scroll position alone probably does not select anything. I want a static helper that takes the wheel and a position, scrolls to that row and sends an ACTION_UP so the wheel settles the way it does after a real release.

The row height is not fixed. I take it from the layout params of the first child inside the wheel's first child, so the main looper has to be idled first for the wheel to have laid out its rows. After the up event the wheel probably settles with a posted animation or callback, so I idle the looper again for 200 milliseconds. A test should spin to a given position and then check that the screen shows the value at that position.